Several Robolectric screen tests (bus devices, SIM settings, user settings, geofence, hub settings) each repeat the same sequence. It opens the dashboard for hub 1, taps "Hub settings", launches the hub screens from the started intent, and presses the header's settings button. The duplication makes every test fragile when that navigation changes. The route into the hub's settings list should be written once and shared, so each test states only what it actually checks.

Right now openBusHelp in BusDeviceScreensTest builds a DashboardActivity with a "hubId" extra of 1 and idles the main looper. It then clicks the "Hub settings" text target, builds HubActivity from the dashboard's next started intent, idles again, clicks the first ImageButton in the decor view, and idles once more. The same block appears almost word for word in the SIM, user, geofence and hub-settings tests, and HubSettingsScreensTest already has a private openHub of its own. I'll move this into a shared object in the devicescreens package, next to HubActivity. It gets two steps. One opens the hub at its info screen, which HubSettingsScreensTest still needs on its own. The other goes on to the settings list. That split is better than one helper that always presses settings, or than keeping each test's private copy.

The helper needs its own main-looper idle, because each test's private idle is not reachable from it. The idle calls between steps must stay exactly where they are now, since the clicks depend on the dashboard and HubActivity having settled. The helper has to run after the test has set up the account with TestAccounts.use and connected; openBusHelp and the other tests already call it at that point. Afterwards this file no longer needs the Intent, ImageButton, DashboardActivity, Robolectric and RuntimeEnvironment imports. Looper and shadowOf probably stay for the local idle. The existing tests are the check: they should pass unchanged, still reaching "Add bus devices", "Cellular", "Users" and "Geofence" from the settings list.